The fade-in for the action mode view is written against unclear helper types (`g0.n_2`, `y3.a_2`, `g0.l.b`) with single-letter methods such as `a`, `b`, `c`, `d` and `e`. This makes it hard to tell what the code does or to check it against the AndroidX view animation API that the rest of the appcompat code now uses. The show path should use the standard animator and listener types. Behaviour should stay the same: fade from 0 to 1, become visible on start, and clean up on end.

Today `ShowRunnable.run`, when `host.W()` is true, sets `host.q` to alpha 0, builds an animator through `g0.l.b`, asks it for alpha 1, and stores it in `host.t`. It then creates an anonymous `y3.a_2`. Its `c` callback makes the view visible, and its `b` callback restores alpha 1, detaches the listener with `d(null)`, and clears `host.t`. The listener is attached only if the animator's weak view reference `a.get()` is non-null. Otherwise nothing is attached and the end callback never runs. Since `f_2.t` is now typed `ViewPropertyAnimatorCompat` and `HideAnimatorListener` already extends `ViewPropertyAnimatorListenerAdapter`, this class has to move to the same types.

I'll use `ViewCompat.animate(host.q)` and `alpha(1.0f)`, and map `b`/`c` to `onAnimationEnd`/`onAnimationStart`. The manual weak-reference check becomes `current.setListener(listener)`. `ViewPropertyAnimatorCompat` keeps its view weakly, and I expect its `setListener` to skip a cleared view the same way. I still need to confirm that in the library so the stale comment about an empty reference stays true. The non-animated branch stays the same. A Robolectric test should pin the laid-out case: alpha starts at 0 and `host.t` is set. After the animation runs out, the view is `VISIBLE`, alpha is 1, and `host.t` is null. It should also cover the not-laid-out case, where alpha is 1 at once.